Several view tests, among them PharmacyTest, SettlementLinkageApplicationTest and SettlementManagementTest, each carry their own private copy of the same helper that waits for a Flowable's latest value. These copies can drift apart. The wait logic should live in one place that every test shares.

Today PharmacyTest defines a private `await(flowable)`. It subscribes with `test()`, calls `idleUntil` until at least one value has arrived, and returns the last value. The two settlement tests hold one-line versions of the same thing. Each copy also needs its own `io.reactivex.Flowable` import. Because the bodies already match, the behaviour does not change. The only problem is the duplication.

The shared test helpers file already holds `idleUntil`, so I'll put a top-level `await` there next to it, with the same generic bound `T : Any`, and import it from the package. I prefer this to a base test class because these tests have companion objects with their own setup, and a top-level function needs no inheritance. PharmacyTest still imports `idleUntil`, probably because it uses it directly, so I keep that import. In SettlementLinkageApplicationTest, `idleUntil` is no longer needed once `await` moves out, so its import goes. The existing tests, running unchanged, are the check that `await` still returns the latest value.